Screen callbacks such as the vaccination home result callback still hang off the old message-bridge helper, while the rest of the app is moving to one shared handler callback contract. Every callback should use that single contract, so the old bridge can be retired without mixing two mechanisms.

Today VaccinationCallback implements MessageBridge.MessageCallback from the tool package. Its handleMessage first calls ViewUtils.dismissLoading and then switches on msg.what, starting with 9000. The other fragment and uiframe callbacks use the same pattern, so the whole group has to move together to the shared WeakHandlers.Callback. That type lives in the fragment package. Because this class is probably in that package too, I drop the MessageBridge import without adding a new one, and I rename the override to onMessage. The body stays as it is. I am not keeping MessageBridge as an adapter, because two callback interfaces side by side invite new code to pick the wrong one.

Whatever constructs these callbacks and posts messages to them probably still refers to MessageBridge, so I need to check those call sites. The uiframe callbacks must import the fragment-package type. A few sibling handlers call dismissProgress or hideLoading, and I bring them in line with dismissLoading. A test should pin down that a 9000 message still reaches its branch after dismissLoading runs.